Each time the courses screen's view is created, it starts a new network fetch with its own Volley request queue, and nothing ever shuts that queue down. Leaving and reopening the screen keeps piling up background threads that live on after the view is gone. The fetch's resources should be released when the view is destroyed.

The fetch method builds a fresh queue with Volley.newRequestQueue(context), adds one JsonObjectRequest and forgets the queue. A RequestQueue starts its own dispatcher threads, and they keep running until stop() is called. So every view creation leaves a set of idle threads behind, and a response that arrives late may still run its callbacks against a view that no longer exists.

I'll keep the local queue variable and also store it in a nullable field on the fragment, then call stop() on it from onDestroyView, after super. I tie it to the view's lifecycle and not onDestroy because a fetch is started per view, and a fragment can outlive several views on the back stack. Another option is one shared queue for the whole app, but stopping per view fits how the code works now and keeps the change local. Stopping a queue that already finished is harmless. A test should check that the queue's threads are gone after the view is destroyed, and that a fetch started again on a new view still works.